Image-loading code closes its streams through an in-project helper, while the Universal Image Loader library the app already depends on provides the same service. Upcoming EXIF orientation reading needs one too. Stream closing should rely on a single helper instead of two.

BitmapLoader currently calls IoUtils.closeQuietly in three places: after readImageSize measures the image, after BitmapFactory.decodeStream, and in the OutOfMemoryError handler before the bitmap is recycled. No import brings that IoUtils in, so it probably comes from a class in the same package. The new EXIF orientation code closes its stream with com.nostra13.universalimageloader.utils.IoUtils.closeSilently. I want BitmapLoader on that same library helper so that only one stream-closing utility remains. Keeping the local class would mean maintaining a duplicate of something the dependency already ships.

The switch only holds if closeSilently behaves like closeQuietly: it must swallow IOException, and it should handle a null stream. I need to confirm both, especially the error path, where a throw would hide the OutOfMemoryError handling. The explicit import makes the library class win over any same-package IoUtils. I still need to find any other users of the local helper before it can be retired. A test should check that the stream is closed after measuring, after decoding and on the OOM path, and that a failing close raises nothing.